Several logistics screens have no automated coverage in the Robolectric test suite. Nothing checks that a UniPortal user sees the next seven days of orders on opening the logistic list, or that the header menu switches to the last seven days. Nothing covers the read-only PO view, the e-signature list and its empty-search message, or the carrier's sort dialog for ASNs due within a chosen number of days. A regression in any of these would go unnoticed, so tests are wanted that drive each screen against the fake server and check what it shows.

The suite already drives activities against a fake server. It signs a user in, sets up config, opens an activity with `open`, waits on list row counts with `waitFor(() -> rows(list) == n)`, and reads row text with `text(row(list, i), id)`. The existing tests cover the filtered search in `LogisticActivity` and carrier receipts in `ScanMainActivity`. They never touch the UniPortal mode, the header menus, `SearchActivity`, or `ElectricSignFragment`. I am adding four tests and changing nothing else in the file apart from imports.

For the UniPortal case, I sign in as "chenwei" and set `ConfigUtils.setCommentValue("isuniportal", "true")` before opening `LogisticActivity`. The row counts seem to include a header row. The existing tests read rows starting at index 2 and expect a count one higher than the number of data rows, and the PO view test's comment says rows are counted without empty ones. On opening I expect 11 rows. Clicking the header's `layout_right` opens a menu, which I fetch from the shadow application as the latest popup window. I then click `rbn_last_week` and expect 3 rows, with PO4500010004 and PO4500010005 in rows 2 and 3. These counts and PO numbers depend on the fake server's data for chenwei. I still need to confirm that data, because the test only holds if the server answers the two date ranges differently.

`SearchActivity` opened with the extra "po" should show the title "PO: PO4500010004" and a single data row whose `tv_perform` reads "Signed". Clicking that row should start an activity carrying the same "po" extra. I check only the extra, not the target class, because that is the contract the screen promises.

`ElectricSignFragment` has no activity of its own, and its constructor takes a host activity and a second argument that I pass as null. I build a plain `FragmentActivity` with Robolectric, add the fragment into `android.R.id.content`, and use `commitNow` so its views exist right away. Then I look the views up through the host. The list's adapter may be null until the first load, so the wait guards on that before counting rows, and I expect 6. Typing PO4500010005 and pressing `search_icon` should narrow the list to one data row. Clicking that row should launch `AnalysListActivity` with "po_num". The edge case I also want is the empty search. After `icon_edit_delete` clears the box, pressing search should show the toast "Enter or scan a number". I should check that the null second argument is acceptable to the constructor.

For the carrier sort dialog, I open `ScanMainActivity` as "carrier_hz" and wait for "4 ASNs to receive". Clicking the header's `layout_right` should raise a dialog. I don't want to depend on the dialog's internal ids, so I walk the touchables of its content view and pick the one whose text is "Next 7 days". This assumes every touchable is a `TextView`, which I need to verify against the dialog layout. If no option matches, the test fails on a null, which is acceptable because that is a regression too. After the click, the header should read "2 ASNs to receive".

The new imports are `FragmentActivity`, `PopupWindow`, `ElectricSignFragment` and `SearchActivity`. `ShadowDialog`, `ShadowToast`, `Robolectric` and `RuntimeEnvironment` are probably imported already elsewhere in the file, but that still needs a look.